On the imports screen, the pay button comes back after every load result, including error dialogs. A user can then try to pay when no amounts have loaded. The button should only reappear once the amounts have loaded successfully. Separately, the timer behind the three-second auto-dismissing dialog never stops its background thread and should be shut down once it has run.

Once the imports request finishes, the result handler switches on the result string, then hides `loading` and shows `info`, `butCond` and `butPagar` whatever the outcome. The comment there even says the pay button reappears after an error dialog. That is the bug. After a network, timeout or generic error, the amounts are not shown, yet `butPagar` is visible and clickable. I'll tie its visibility to `result.equals("OK")` and otherwise set it INVISIBLE. INVISIBLE rather than GONE keeps the layout from jumping. `info` and `butCond` still come back on every result, and the comment needs updating to match. A test should check that `butPagar` is visible for "OK" and invisible for each error result.

In the dialog routine, `new Timer().schedule(...)` creates a Timer whose thread is not a daemon and is never cancelled, so every dialog leaves a thread behind. I'll hold the Timer in a final local and call `timer.cancel()` inside `run()`. The task has already started by then, so cancelling only ends the thread once the task completes, and `dismiss` and the cart reset still run.